On the pet photo albums screen (Job 78), the list of albums shows each album's icon but not its name, so users cannot tell albums apart without opening each one. Each album item should show its album name so the list is readable at a glance.

Right now GalleryListAdapter fills each item by sizing the image to mItemWidth, setting the icon URL, and toggling tipView when getPropNum() is below 1. Nothing writes the album's name into the item, even though GalleryPropItem carries it through getAlbumName(). The fix is to set gallery_list_item_name from getAlbumName() in the same bind step as the icon. I still need to check that the item layout has a TextView with that id and add one if not. Binding it in the adapter is the simplest path because the data already arrives with the albumPropList response. No new request is needed.

In PetAlbumsTest, after the list is measured and laid out, I'll check that the first child's gallery_list_item_name shows "春日相册". That pins down the rendered name, so the name that comes back from the stubbed response is what the user actually sees. I'll also update the class comment to say albums are listed by name. The existing click-through to prop_wear_dialog stays as it is.